In SppInputStream's two read overloads, locals are declared with a throwaway initial value (byteBuf set to null, dataLen set to 0) and then immediately overwritten. This adds noise and hides intent. The code should state each value once, where it is produced, and behave exactly as it does now.

Both read(byte[]) and read(byte[], int, int) declare byteBuf as null and then assign it from in.readBytes before any other use. The three-argument version also sets dataLen to 0 before any use. These initial values are never read. I want byteBuf declared and assigned in one statement from readBytes. I'll keep dataLen declared without an initializer, because its value is probably assigned further down. The compiler's definite-assignment check will tell me whether every path assigns it before use.

This is purely a tidy-up. The null check that returns -1 stays, and so does the copy into b. The comment about len never being checked against the space left in b describes existing behaviour, and I'm leaving that behaviour alone here. The same kind of cleanup is happening in sibling classes. Tests should confirm that -1 is still returned when readBytes gives null, and that the data is still copied as before.